In the course practical detail screen, the audio duration code stores a value in a variable named `second` even though the value is milliseconds. The comment above it says so, but the name suggests otherwise. Rename the locals so they match their real units and nobody misreads or "fixes" the math.

Right now the code reads the duration from VideoUtils.getDuration into a variable called `mills`, divides by 1000 into an int called `second`, and passes that to song.setDuration and formatTime. The comment above states that getDuration returns microseconds and the result is milliseconds. So `mills` actually holds microseconds and `second` holds milliseconds. The arithmetic agrees with the comment, and only the names are wrong. I'm renaming them to `micros` and `millis` rather than changing the division. The behaviour seems correct, and editing the math because of a misleading name would probably break the displayed time.

Nothing else changes. The same value still goes to setDuration and formatTime, and the duplicated setText call after setPath still writes the same text. The cast to int and any overflow for very long media stay exactly as they are. A test, if one is added, should pin down that 125400000 microseconds gives a song duration of 125400.